NotificationsAdapter binds each notification row by handing its model to the row binding under a bare integer id. That number only stays correct by luck: adding or renaming a layout variable can shift it, and rows would then silently bind to the wrong variable or to nothing. The row should bind through the notification variable by name, so it keeps working as layouts change.

In NotificationsAdapter's view holder, bind calls setVariable with the literal 2 and then executePendingBindings, so a recycled row shows the new model immediately. The literal stands for an id in the generated data binding BR class, and those ids are numbered from the variable names used across the layouts. Any new or renamed variable anywhere can shift them, so 2 can stop meaning the notification variable without any compile error. I want to reference BR.notification instead, which means importing com.calraria.selfinspectionapp.BR. It is resolved at build time, and a rename in ListItemNotificationsBinding's layout will fail the build instead of binding the wrong thing.

I could call the typed setter on ListItemNotificationsBinding. I still prefer setVariable with BR, to match the same fix going into BreakInAdapter with BR.breakin. That fits the wider cleanup of magic numbers into Build.VERSION_CODES constants. I still need to confirm the layout declares a variable named notification. A test should check that a bound row shows the notification model's fields.